EventsFragment spells out `java.lang.Object` in full on the network callback and the database query callback it uses to load events. FavoritesFragment likewise writes `android.app.ProgressDialog` in full on its progress dialog field and where it shows that dialog. This is noisy and inconsistent with the rest of the code. Use the plain simple names instead, with no change to behaviour.

In EventsFragment, `eventNetworkCallback` is declared as a `NetworkCallback<java.lang.Object>`, and its `onSuccess` takes a `java.lang.Object`. `eventDbQueryCallback` is a `DbQueryCallback<java.lang.Object>`, and its `onQueryCompleted(int, java.lang.Object)` uses the same form. `java.lang` is imported implicitly, so the plain `Object` means the same type. The only risk is that another type named `Object` is imported or declared in this file or package, because that would shadow it. I still need to check the imports and the package before I edit. If nothing shadows it, the generic signatures still match what `NetworkCallback` and `DbQueryCallback` expect, so the overrides stay valid. The method bodies are untouched, so the event parsing through `Event.collection` and the refresh handling stay the same.

The same cleanup applies in FavoritesFragment. The `mProgressDialog` field and the `ProgressDialog.show` call in `deleteServiceCall` use the fully qualified `android.app` name. That file probably needs an import for `android.app.ProgressDialog`, unless one already exists. I also need to make sure no other `ProgressDialog` class is imported there that would collide with it. No test covers anything new. A successful compile is the real check, and the existing event-loading and favorite-deleting flows should behave exactly as before.